The elapsed-time ticker in SuspendBlock calls the recording state a "timer", because RecordingActive is imported under the alias RunningTimer. The name hides what the value really is. I want it called a recording throughout: in the import, the local variable, and the comment.

In the `kind == 1` branch of SuspendBlock, `first` is cast to the aliased `RunningTimer?`. If that is null, the elapsed value is set to 0 and the branch returns. Otherwise it loops forever, setting `elapsed` to `SystemClock.elapsedRealtime()` minus `startedAt` and then delaying 200 ms. The object is really `app.recording.RecordingActive`, so the alias and the local name `timer` suggest a separate timer concept that does not exist. That makes this branch harder to match against the recording code.

I'll drop the alias and import `RecordingActive` under its own name. Then I'll rename the local to `recording` and reword the comment to say the time is measured from the recording's start. The other aliased imports in the file stay as they are, to keep this change narrow. Behaviour does not change. The null case still reports 0, the loop still reads `startedAt`, and the 200 ms cadence stays. So no new test is needed beyond the file still compiling. I should probably also check that nothing else in the file still uses `RunningTimer`.